Sending an exclusive gift to the room owner should charge the sender for the gift and do nothing else. It must not make the sender a member of the owner's fans club. At present nothing checks this path. The path runs from the owner's profile card, through the gift picker's exclusive tab, to a send. Because of that, a regression in which any paid gift to the owner quietly grants a fans badge would go unnoticed. We want this flow to work end to end in the room test environment and to be pinned by a test. Only the dedicated fans-club action should grant membership.

The fans-badge tests already enter a video room, seed gold through P6Routes.setGold, and read the sender's badge with badgeOf. They cover joining a club and wearing a badge. They never send an ordinary exclusive gift to the owner, so nothing separates "paid the owner" from "joined the owner's club". The gift-send handling in the fake backend probably needs a look, and possibly the client-side send path as well. Either could treat a gift to the owner as a club join, and either may not yet serve the exclusive tab at all. That is where the other changes go.

I want the test to drive the real user path rather than call a send method directly. It opens UserProfileDialog for the owner, clicks iv_gift, and waits until the latest dialog is a GiftDialog. Then it selects rb_gift_zhaunshu_tab and presses btn_send. Going through the profile card matters because that entry point fixes the recipient to the owner. Calling the gift API directly would skip the tab selection and the target resolution, which are the parts most likely to go wrong.

Timing is the awkward part under Robolectric. The card's gift button may not respond until the mic map is loaded, so I wait for mMicPointMap first. I also retry the click inside await until the GiftDialog appears. The ViewPager fills in asynchronously, so I wait for a single page. After switching tabs I wait for that page's recycler_view to list exactly one item. That confirms the exclusive list holds one gift and that btn_send targets it, not whatever was selected on the default tab.

The assertions should pin down both sides. Gold must drop from the seeded 5000 to exactly 3000. That proves the send really happened and charged this gift's price, not zero and not a club fee. badgeOf(me) must stay null afterwards. Without the gold check, a send that silently failed would also leave no badge and pass for the wrong reason.